The digital activation KVKK consent screen still targets the old page framework: its lifecycle hooks, title hook and navigation helpers no longer match what the transaction base activity and the shared navigation layer offer now. The screen has to keep working as before. Tapping the KVKK label opens the KVKK information page. Continue stays disabled until consent is ticked, then opens the activation info page carrying the chosen activation type. The title stays the "get password" page name, and the action bar shows no up arrow. The sibling KVKK web detail screen needs the same alignment.

Today `DigitalActivationKvkkActivity` overrides `handlePageParameters`, `onPageCreated`, `onContinue` and `getPageName`. It navigates through two single-purpose helpers, `KvkkInfoWriter` and `ActivationInfoWriter`, both calling `navigate(route, parameter, true)`. It also marks `isContentPage`, `isNavigable` and `isLivenessDisabled` as overrides. In `onPageCreated` it calls `supportActionBar?.RemoteActionCompatParcelizer(false)`. That name is unclear, but the intent from context is to suppress the home-as-up arrow. The screen now has to sit on the current `BaseTransactionActivity` contract and the `app.core` navigation layer.

The fix is to rename the hooks to the names the base class expects now, keeping their behaviour unchanged. `applySavedData` still stores `parameter.type` only when the parameter is a `DigitalActivationTypeParameter` and ignores anything else. `onLayoutReady` still disables `continueButton` after calling super. `onSubmit` still builds the parameter and opens "cs//application/public/activationinfo" with `true`. `getCustomTitle` still returns `page_name_get_password`. Both navigation calls go through one `AccountDetailNavigator(WeakReference(...)).launchServiceOrNavigate(...)` with the same routes and arguments. I prefer that to keeping two helpers that differ only by name. I replace the unclear action bar call with an explicit `setDisplayHomeAsUpEnabled(false)`. The comment about reaching `onSubmit` only while approval is checked gets updated to the new name.

The three boolean methods keep their values but lose `override`. I expect the base class no longer declares them, though I still need to check that nothing in the framework reads them reflectively or through another interface. If something does, dropping the modifier would silently change behaviour. The web detail activity moves the same way. Its `getHowToType` returns `IntValued` directly, with no cast of `HowToType.HOW_TO_TYPE_NONE`, and the same three methods become plain functions there too. `HowToType` probably needs to satisfy `IntValued` for that to compile.

Ordering still matters. `continueButton` is `lateinit` and assigned in `createContentView`. `onLayoutReady` must therefore run after it, or the `isEnabled = false` access throws. I should confirm the new base class keeps that order. After that point only the checkbox listener toggles the button. Unticking disables it again, so `onSubmit` is reachable only with consent checked. A null `digitalActivationType`, meaning no matching parameter arrived, is still passed through as null, exactly as before.

A test should pin down several things. The continue button is disabled once the layout is ready. It follows the checkbox state. A click opens the activation info route with a `DigitalActivationTypeParameter` carrying the stored type and `true`. A label tap opens "cs//public/kvkk_info" with a null parameter and `true`. The title resolves to `page_name_get_password`. The action bar's home-as-up is off. A parameter of a different type leaves the stored type unchanged.